The settings toggles (scan sound, vibration, auto-open URL, auto-save history) and the theme picker store preferences using bare magic numbers: 0 for the file mode, -1 for the theme mode and its default. Each needs a comment to explain what it stands for. Readers should see the intended meaning directly, with stored values and behaviour unchanged, so the code stays consistent and is less error-prone to edit.

In CheckedChangeListener, each switch branch casts the target to SettingsActivity and touches viewModel to fail fast. It then opens the "settings" preferences with a literal 0 and writes a boolean under scan_sound, vibration, auto_open_url or auto_save_history. A comment on the first branch explains that 0 means Context.MODE_PRIVATE. The theme listener and the app's startup code hard-code -1 for "follow system" in the same way. Nothing is broken, but a reader must trust a comment to see that these numbers match what other readers of "settings" use. I replace 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import here. I cut the comment down to the part still worth saying: it is the same file and mode as the other readers and writers. I keep the note about the auto_open_url key.

In the other files I switch -1 to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, both in the theme radio's else branch and as the getInt default at startup. I also drop the redundant parentheses around getSharedPreferences there. The constants have the same values, so stored data and behaviour do not change, and no migration is needed. I leave the fail-fast viewModel access and the key names as they are. A test should pin down that each toggle writes its boolean to the "settings" file under the same key, and that an unknown theme radio id stores and applies follow-system.